The quiz setup code in QuizSetupProvider is hard to follow and partly wrong. It builds the options list from an adapter in an unrelated package. The question field gets a TracksFragment, a track-list screen, where a text watcher belongs. QuizView members are reached through opaque names like j, k and g(). The quiz editor should build its parts from clearly named, correct types and members, so the code can be read and maintained.

Today the factory's case 0 builds app.interaction.QuizOptionsAdapter, capped at max_quiz_options_count, with callbacks for adding an option, dismissing the tooltip and calling g(). Case 1 passes quizView.j.firstView and max_quiz_question_length to a TracksFragment constructor. That is plainly the wrong type for watching question text. The final case calls quizView.g() whether or not an option was added. I'm repointing case 0 to editing.QuizAnswersAdapter with the same arguments. Case 1 becomes a QuizTextWatcher built on binding.quizQuestionEditView. g() becomes notifyParamsToUser().

This is a rename, not a behaviour change, so every caller has to move together. QuizTextWatcher and the default case of QuizActionProvider also call notifyParamsToUser(). QuizActionProvider, TaskRunner and QuizItemAnimator reach the popup through getPopupWindow() instead of casting k to a lazy holder. QuizItemAnimator also needs binding.answersView and hideRunnable. I still need to check that the adapter's constructor takes these four arguments in this order. A test should confirm that typing in the question field and adding an option both trigger the notification, and that the options cap still holds.